The WebiCal sync tests can pick up sync configurations left behind by other test classes. When that happens, a WebiCal test syncs configurations it never created and behaves differently depending on which tests ran before it. Each test should start from a clean configuration state so it is isolated and reproducible.

Right now `WebiCalSyncTest.setUp` only sets the application context on `AppState` and registers `CalendarProviderStandIn` as the calendar content provider. It clears nothing. Sync configurations are probably persisted in state that outlives a single test, such as shared preferences or some app-level store. If so, a configuration saved by another suite, for example the simple sync tests, is still present when a WebiCal test triggers a sync. That sync then also runs against the foreign configuration.

`SimpleSyncTest` already has a `removeConfigs` helper. I'll call it at the end of `setUp`, after the context is set, because removal probably needs that context. Reusing it is cheaper than writing a second cleanup routine that could drift out of step, though I should check that it removes every kind of configuration and not only the simple ones. Creating a `SimpleSyncTest` instance just to call the helper is a little awkward, but it keeps the change small. I'll add a comment saying that no test should sync another test's configurations.